The order JSON that OrderInfo builds breaks whenever a customer types a double quote, a backslash or a line break into their contact details or leave message. The string is put together by plain concatenation, so that input produces invalid JSON and the order cannot be parsed on the receiving side. A multi-line leave message is a normal thing to type, so this fails in everyday use. The contact person, mobile, telephone, email and leave message values should come out as valid JSON strings whatever characters they hold. The set of keys sent must stay the same.

Right now the JSON method wraps each field in literal quote characters and concatenates the raw value between them. The doc comment admits this: a quote, backslash or newline in any field, with LEAVE_MESSAGE as the example, gives invalid JSON, so callers are expected to keep those characters out. Nothing enforces that. The free-text fields users actually type into are CONTACT_PERSON, CONTACT_IPHONE, CONTACT_TELEPHONE, CONTACT_EMAIL and LEAVE_MESSAGE, so those are the ones that break in practice.

One option is to rewrite the whole method on top of a JSON library. I'd rather not. That touches every key and could change how nulls and numbers are rendered. It might also change key order, which whatever consumes this string may depend on, and I'd have to check that first. A small private static escaper applied only to the user-entered values fixes the real failure and leaves the rest of the output byte-for-byte the same. It escapes '"' and '\\' with a backslash, and writes any character below 0x20 as a \u00XX sequence. That covers newline, carriage return and tab in one rule, with no special case for each. The other fields, such as TOTAL_PRICE, TRIP_ID and PRODUCT_TYPE, stay unescaped. They are probably system-generated, but the comment has to be honest that those can still break the output.

Edge case: a null field. Plain concatenation currently renders it as the text null inside quotes. If esc returns null for null input, concatenation gives the same "null" string, so the behaviour for missing contact fields doesn't change. Characters at or above 0x20, including non-ASCII text such as Chinese names, pass through untouched, which is valid in JSON. I also rewrite the doc comment to say which values are escaped and which are not. The sentence listing the keys that are never written stays as it is.

A test should build an OrderInfo with a LEAVE_MESSAGE containing a quote, a backslash, a newline and a tab, and put a quote in CONTACT_PERSON. It should then parse the result with a real JSON parser and assert that each value round-trips exactly. A second test should leave the contact fields null and check that the output still contains "null" for them, as before.